In the level grid adapter, the level number's visibility is set with bare integers, 8 and 0, and a comment is needed to explain them. This is hard to read and easy to get wrong. The visibility calls should use the named View constants so the code explains itself, with no change in behaviour.

When a level's id is above maxOpenId, getView in LevelGridAdapter shows the locked image aa2 and hides countText by passing 8. Otherwise it shows aa1 and passes 0 to make the number visible again. The comment maps 8 to GONE and 0 to VISIBLE, which shows the literals are not self-describing. I want to use View.GONE and View.VISIBLE. They hold the same values, so the adapter behaves exactly as before. I keep the part of the comment that matters: both branches must set visibility because recycled views keep their old state. The lock image logic and the comparison against maxOpenId stay as they are.

The same cleanup belongs in the sibling adapters, so IntLevelGridAdapter and IdiomCharAdapter's INVISIBLE/VISIBLE choice get the same treatment. View needs to be imported in this file if it isn't already. A test should check that a locked item hides countText and that a recycled view for an unlocked item shows it again.